The notification count request sends the device time with a 12-hour hour field and no AM/PM marker. An afternoon time therefore looks like the morning one, e.g. 3 PM is sent as 03. The server needs an unambiguous 24-hour timestamp so it can count notifications correctly.

In getNotificationCount the presenter formats Calendar.getInstance().getTime() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Then it passes the resulting string, together with the user's unique id, to getDataService.getNotificationCount. In that pattern "hh" is the 1–12 hour of the half-day, and there is no "a" marker. So 15:30 and 03:30 produce the same string, and noon and midnight both come out as 12. Any server-side comparison against stored times is off by twelve hours for half the day.

The fix is to switch the hour field to "HH" (0–23). This keeps the rest of the format and the default time zone and locale as they are. Adding an "a" marker instead would change the string's shape in a way the server probably does not parse. The Javadoc describing the format has to be updated to match. A test should pin the output for an afternoon instant, e.g. 15:05:09 formatting as "15:05:09", plus the midnight case giving "00".